When a photo is taller than the space between the header and footer, the sticker and text screens (and the editor's initial fit) can produce an edited image taller than the room left for it. That happens when the image is enlarged to the screen width, or after a width cap. The result spills past the visible area. Tall photos should always be fitted to the available height while keeping their aspect ratio.

The fitting logic in StickerActivity, PhotoEditor and ImageUtils tries its conditions in order and applies only the first match. If wd exceeds wr it caps the width. Otherwise, if he exceeds hr, it caps the height. Otherwise it enlarges to wr. The height that comes out of the width cap or the enlargement is never checked against hr again. A 500x1000 image on a 1080-wide screen is therefore enlarged to 1080x2160. Likewise a narrow tall photo that passes the first two tests grows past the room left. The simplest fix is one trailing check after the existing branches in each of the three places: if he is still above hr, set he to hr and wd to he * rat1. I prefer that to reordering the branches, because it leaves the existing width-first results, such as 2000x1500 becoming 1080x810, exactly as they are. I also update the explanatory comments with the new capped example.

The tests should pin down two cases, one photo narrower than the screen and one wider, both taller than the room. Room is computed as display height minus the header and footer extras, with 60 and 75 as defaults. For a 1:3 photo, the output height should equal the room and the width should be about a third of it, within one pixel because of the int truncation. The text screen gets the same height check.